For some positions the intervention detail shows the wrong Swiss grid (LV03) coordinates. An intervention at WGS-84 46.5, 8.95 should read "LV03: 716013, 150971" above its WGS-84 line. Dispatchers rely on this position to locate callers, so it needs to be correct.

In SwissCoordinates, sexAngleToSeconds takes an angle packed as degrees.minutesseconds. It floors the degrees, then floors (dms − deg) × 100 to get the minutes, and treats the rest, times 100, as seconds. With floating point, a whole number of minutes can come out as something like 56.999…, so the floor gives one minute too few. The leftover then reads as nearly 100 seconds instead of zero, which shifts the converted grid position. A longitude of 8.95 (a whole number of minutes) probably hits this case.

Rounding the minutes instead of flooring them would break real values whose seconds push the fraction past one half. A fixed epsilon before the floor is fragile. Seconds stay below 60 in a valid packed value, so a remainder of 99 or more can only come from this rounding error. In that case I add one to the minutes before working out the seconds. The test in InterventionDetailTest sets latitude 46.5 and longitude 8.95 on intervention 101 and checks the exact two-line text "LV03: 716013, 150971\nWGS-84: 46.5, 8.95" in the detail view.